Tidy up a few helpers in the app's utility class without changing what they return. Several getters store a value in a local variable only to return it on the next line. The doc comment describing the shimmer visibility helper sits in the wrong place, stacked above the comment for the disposable-tracking helper. Readers and IDE tooltips therefore attach it to the wrong function, which is misleading. Behaviour must stay exactly as it is.

Right now getAcceptHeader assigns the accept string to acceptText and returns it. getRandomCookie stores Random.nextInt(listCookie.size) in rd and then indexes the list with it. The else branch of getUserAgent puts System.getProperty("http.agent") into userAgent and yields that name as the branch value. None of these temporaries is used again, so I return the expressions directly. The string literal stays character for character the same, which matters because its KDoc promises it matches ACCEPT_HEADER. The cookie index still comes from nextInt(size), so it still runs from 0 to size-1 over the same three entries. The useConfigUserAgent branch is left untouched.

The real problem is the comments. Two KDoc blocks sit back to back before the disposable helper, and the first one talks about the visible flag and shimmer calls. KDoc only binds the comment nearest the declaration, so the shimmer text floats, detached, above the wrong function. I move that block to sit directly above setShimmerVisible. I could have deleted it instead, but it accurately describes the if (visible) branching, so it is worth keeping.

Nothing outside this class should need changes, because no signatures change. There is little to test for behaviour. One check could assert that getAcceptHeader still equals ACCEPT_HEADER. Another could confirm that getRandomCookie always returns one of the three cookie constants across many calls. I should also glance at the generated docs or IDE hover to confirm each comment now belongs to the right function.